The subcontractor order list adapter issues its network requests with bare integer codes: 5053 for the state update, 5063 for the common state update, 5049 for agreeing to or refusing a dispatched order, and 5083 for modifying distribute order info. Other adapters do the same thing for the same endpoints. A reader can't tell which endpoint a number means, and nothing ties the adapters to one definition, so a typo or a renumbering would go unnoticed. These calls should refer to each request by a meaningful, shared name. Request behaviour and parameters must stay the same.

In this adapter, four private helpers build a HashMap of parameters and call requestHttp on the BaseNetWorkActivity context. The first argument of each call is an integer literal. The cancel/update path with the optional "cancelReason" passes 5053. The common update with "cancelCause" passes 5063. The agree/refuse call with "isAgree" and "distributeId" passes 5049 and expects a SubContractorOrderDetailModel. The fare modification with totalFare, agencyFare and prepayFare passes 5083. The same kind of literals appear in sibling adapters. For example, the owner adapters pass 5065, 5051 and 5047, and the bank card adapter passes 2309. So the meaning of each code is repeated by hand across files.

I want every call site to take its code from one place. There is a NetInfoCodeConstant class in com.cy.shipper.kwd.net. I'll give it entries for these endpoints, such as SUFFIX_UPDATESTATEBYSUBCON, SUFFIX_COMMONUPDATESTATEBYSUBCON, SUFFIX_DISISAGREESENDORDER and SUFFIX_MODIFYDISTRIBUTEORDERINFO, then import it here and replace the literals. I could add a private static final in each adapter, but that only moves the duplication around and lets the owner and subcontractor adapters drift apart. A single shared class keeps one definition per endpoint, and the owner adapters can then use the same SUFFIX_COMMONUPDATESTATEBYOWNER and SUFFIX_UPDATESTATEBYOWNER names.

The one real risk is a mismatch. Each constant must hold exactly the number it replaces, or the request quietly goes to a different endpoint. The response side matters too. The activities probably switch on these same codes in their success callbacks. Those handlers still need a look and should move to the constants in the same pass, so sender and receiver can't disagree. Parameter maps and response model classes stay as they are.

A test can't check much beyond the values themselves. I'd assert that each new constant equals its former literal: 5053, 5063, 5049 and 5083 for this adapter, plus the codes for the other adapters. A quick run through cancel, agree/refuse and fare modification in the subcontractor list should show the same requests and the same handling as before.